When a chat screen that is already open receives a new intent for another conversation, the toolbar title updates but the message area keeps showing the old conversation. Opening a different chat, for example from a notification while the screen is up, should fully switch the content to the new conversation so the title and messages always match.

Right now chat() sets the toolbar and, when mChatFragment already exists, replaces R.id.empty_view with that same instance using commitAllowingStateLoss. That fragment keeps the arguments it was created with, so its "chatInfo" still points at the first conversation. Only the activity's chatInfo field, which the toolbar title reads, gets refreshed from the new intent. onNewIntent sends every new intent down this path, so the fragment is reattached instead of being rebuilt for the new conversation.

I'll build a fresh ChatFragment in that branch with a Bundle carrying the new chatInfo, the same way the else branch already does, and then replace. I prefer this to pushing new arguments into the live fragment, since setArguments can't be called on a fragment whose state has already been saved, and the fragment would also have to reload itself. I keep commitAllowingStateLoss, and its comment about the transaction possibly being lost still applies. Both doc comments need updating. A test should send a second intent with a different chatInfo and check that the displayed fragment's arguments hold the new one.